Request scheduling is split across several scheduler classes, such as RequestScheduler, ApiScheduler and TaskSchedulers.getDefault(), each reached a different way. Callers should all go through one scheduler entry point. This file's thread-fetch path in DirectPushNotificationHandler should use that same shared scheduler.

In DirectPushNotificationHandler the code builds a fetch-thread ApiRequest from DirectThreadApi.createFetchThreadRequest and attaches a FetchThreadCallback. It then hands the request to RequestScheduler.instance.schedule. Other callers are moving to com.dalnera.common.task.TaskScheduler and reach it through its INSTANCE singleton. So this call site should do the same: import TaskScheduler in place of RequestScheduler and call TaskScheduler.INSTANCE.schedule(request). The request and callback setup stay exactly as they are. Only the scheduling target changes.

I use the instance form and not the static schedule(request, executor) form. The static form is what SaveButtonClickListener uses, but this site had no executor argument. The instance call keeps the same shape. Nothing else in this file should need to change.

I still need to check that TaskScheduler.INSTANCE.schedule takes an ApiRequest and runs it the same way. A test should confirm that a push for a given thread still fetches it and triggers FetchThreadCallback.